The binding classes, FolderCardBinding among them, implement the binding interface through an unclear type, r4.b_2. They look up child views through a helper, c_2.a, whose name says nothing. Readers cannot tell what these types do. They should rest on the standard AndroidX view binding interface and lookup helper, so the code reads plainly and fits normal tooling.

FolderCardBinding implements b_2 today. In bind it looks up folderName, importCount and importFolder by id, calling c_2.a(rootView, id) for each. Whenever a lookup returns null it breaks out to missingId, and the id of the first view that is missing gets reported. bottomBar comes from the root, not from an id. From how they are used, b_2 and c_2.a probably match ViewBinding and ViewBindings.findChildViewById. So I can swap in the AndroidX types directly. I do not need a local wrapper, because that would only carry the unclear naming forward.

The lookup order, the missingId labelled break and the null checks all stay as they are, so the error for a missing id does not change. The same swap applies to the sibling bindings as well: FolderPickerBinding3, FileItemBinding3, NativeAdBinding2 and TitleTextBinding. I still need to check whether anything else refers to the r4 types, and confirm that the viewbinding dependency is present. A test should inflate folder_card and check that bind returns non-null fields. It should also check that a layout missing importCount fails, with that id named in the error.